When the client saves its auth file, the contents land in the staging file before that file is narrowed to owner-only access, so for a moment the data sits in a file with default permissions. I want the staging file restricted to its owner from the moment it is created, before any contents are written, so saved auth data is never exposed under looser permissions.

Right now writeFileAtomically calls staged.writeText(contents) first. writeText creates the file with whatever the process default allows. Only then does the toFile() block clear read and write for everyone and set them back for the owner, and then the move replaces the target. The ordering is the problem: the bytes exist before the permissions are narrowed. Swapping the order alone is not enough, because the restrict step needs a file to exist. So I first create an empty file, restrict it, and only then write the contents. On filesystems that support the "posix" attribute view, I create it with rw------- as a creation attribute. The umask can only remove bits from that, so the file never starts out broader. Elsewhere I fall back to a plain createFile and rely on the existing setReadable/setWritable calls, which still run in both cases.

createFile fails if the path already exists. A leftover .tmp from an interrupted write would break every later save, so I call deleteIfExists first. writeText truncates the existing file and keeps its mode. Tests should check three things: on POSIX the staged file is 600 as soon as it is created, a stale .tmp file does not cause a failure, and the target ends up with the exact contents and owner-only permissions.